The shop detail screen's click wiring runs through a set of positional forwarders in the view model (onFirstClick, onHeaderClick, onSeventhClick and so on). Their names say nothing about what they do, and they only work if the callback order stays matched. The layout should call the actions it means by name.

ShopDetailViewModel has eleven one-line forwarders, each named after a slot in ShopDetailBinding2's callback order, and each passes straight to a real action: onFirstClick to editShopName, onHeaderClick to editShopInfo, onSecondClick to openOrderManager, onSixthClick to openBusinessLicense, and so on. The order in the names does not match the order they are declared in. Reordering the layout, or adding a handler, can silently send a tap to the wrong action. Nothing in these wrappers adds behaviour; the ClickGuard check lives in the action methods themselves.

I'll delete the forwarders and have every listener in ShopDetailBinding2 call the named action directly, keeping its existing null check on the view model. All eleven call sites have to move. Any other caller of the onNthClick names, probably layout XML, still needs a look. A test should tap each view and confirm the intended screen or editor opens, and that a rapid second tap still only shows the re-click toast.